The greeting logic in ListBooksActivity is cluttered. Each branch of the hour-of-day checks declares its own throwaway local String, used only once and immediately passed to setText on greetingText or userGreetingText. This repeats across both greeting blocks and makes a simple piece of UI code harder to read than it should be. Tidy it so each branch sets its greeting directly, with every greeting shown to the user exactly as before for every hour.

Both greeting blocks read the hour from a Calendar with HOUR_OF_DAY, which gives 0–23. They then branch into four ranges: 0 to before 12, 12 to before 16, 16 to before 21, and 21 to before 24. In every branch a local named gtxt holds a literal that is passed straight to setText and never used again. The local adds nothing. It is not shared across branches, not reused, and not reassigned. It just doubles the line count and gives the reader one more name to track.

I'll inline each literal into its setText call. I considered a helper that maps an hour to a greeting and is shared by both blocks. But the two blocks use different strings: "Hey, Good Morning" against "Good Morning", while both say plain "Good Night". Unifying them would mean parameterizing a prefix, and the last branch breaks that pattern. Moving the strings into resources is a bigger localization change than this cleanup needs. So I'm keeping it minimal and leaving the conditions and the branch structure as they are. That includes the code that follows the Good Night branch in the second block, which carries on inside that branch under the comment about the signed-in user, and which I am not touching.

Behaviour must not change. Each hour range should produce the identical string on the same TextView. A test could fix the clock at boundary hours such as 0, 11, 12, 15, 16, 20, 21 and 23 and assert the exact text on greetingText and userGreetingText.